Several methods in the main menu class have names that say the opposite of what they do. One named as if it clears inputs only returns the current menu state. One named as if it sets the current slot actually deletes a save. These names mislead anyone reading or calling the code, and they make a destructive operation look harmless. The methods should be renamed to match their behaviour, with no change in behaviour.

In MainMenu, the public method clearInputs() only returns menuState.state and changes nothing. The private setCurrentSlot(int) calls GameController.dataHolder.deleteSlot(index) and then animateSlotsIn(). Its single call site handles event code 3, where it pauses and deletes the save at selectedSlot - 1. The doc comments already describe the real behaviour, so the names are simply wrong. I'm going with getState and deleteSlot. Adding wrapper methods with the new names would keep the misleading ones alive, so I'm renaming in place instead. StoryScreen has its own unrelated private clearInputs() that actually loads the story images, so I'm renaming that one to loadImages at the same time.

The rename is purely mechanical, and the event-code-3 call site has to follow it. Because clearInputs() in MainMenu is public, any external callers probably need updating too. I still need to search the project for them. A test should confirm that getState returns the menu state without side effects. It should also confirm that event code 3 still deletes the slot at selectedSlot - 1 and replays the slot list.